A repository can hand out an options editor through editOptions(), but there is no way to commit those edits back to it. Callers want to apply an editor so the repository's options reflect the result, later edits start from it, and the replaced options get released.

Today GxRepository keeps its GxRepositoryOptions in a final field set once. editOptions() passes this repository and the current options to optionsManager.edit. Nothing takes the finished editor back, so edits never reach the repository's own view. A following editOptions() call would still start from the stale options. Tests that add a module through a GxMetadataEditor and then load a graph, or reopen the repository, need the edits to actually land.

I'll make the field non-final and add an applyOptions(editor) method. It delegates to optionsManager.apply(this, editor), closes the old options, stores the new ones and returns them. The old options must be closed only after apply succeeds, so a failed apply leaves the repository as it was. A test should apply a module, a mapped object and a module-to-object path, then reopen the repository from the same key and read them back through getOptions().